The newsletter server's tables of active mails and mailings are changed from several threads, during recovery at startup and when new mailings or mails are submitted, without consistent locking. A job can also be handed to the mailer before it is recorded as active. The tracking maps need to stay consistent, and every job should be registered before the mailer can see it.

Right now `activeMailings.put` and `activeMails.put` run with no lock on the server during recovery. In the submission paths they run under a lock on the new job object only (`newMailing` or `newMail`), and only after `mailer.addMail` has already been called. Two submitting threads lock different job objects, so nothing orders their writes to the shared maps. If these are plain maps, they can be corrupted, or a concurrent reader can see a half-done update. And because the mailer gets the job before the map does, a delivery thread that finishes quickly or reports status early may look up an id that isn't registered yet. The existing comment already suspects that this step needs to be atomic.

I'll wrap each map `put` in `synchronized (this)`, so all writers share the server instance's lock. In the submission paths I'll also move the put ahead of `mailer.addMail`, still inside the job's own lock. I'm not making the whole method synchronized on `this`, because `mailer.addMail` and `toExternal` should stay outside the server lock to avoid holding it across mailer calls. Switching to concurrent maps would fix writes but not the ordering. Other reads and removals of these maps probably need the same lock, and I still need to check them. A test should submit many mailings concurrently and check that all ids are registered, and that the mailer never sees an id that is missing from the map.